If I start booking a paid hospital session and then tap a free video session while the booking request is still pending, the confirmation screen shows the video session and not the hospital session I actually booked. The review screen must always show the session the booking was sent for.

Today the createAppointment callback in SelectAppointmentFragment reads the static selectedSession when the response arrives, not when the request went out. A tap in the meantime replaces it. The callback then checks the quote total on the new selection. Here that is the free video session, so it skips the paid ECL path and passes the video session to onAppointmentSelected. The fix is to capture the selection in a final local when the request is sent. That local then drives the session-type check, the quote total, handleECL and the listener call. handleECL needs the session as a parameter, and its body probably still reads selectedSession further down, so that needs a look. I keep the null check on selectedSession, so clearing the selection still drops the result.

The test picks Kandy General Hospital and holds the hospitals response. It taps book, switches to video and taps the first row. Then it releases the response, waits for ConfirmRequestFragment, and asserts the text shows the hospital price, 2,500.